The helper classes around GmacsManager keep their back-reference in a field called `outer`. That name says nothing about what it holds and reads like a leftover from an inner class. Give it a descriptive name across these helpers so the code reads clearly and consistently.

RejectedTaskHandler gets a GmacsManager in its constructor and stores it in a field named `outer`. It uses it only to read `tag` when it logs a rejected task, after cancelling the task if it is a FutureTask. DispatchTask has the same `outer` field and uses it for `handleAction` and for its error log. The name suggests an enclosing-instance reference, but these are standalone package-private classes. Renaming the field to `manager` matches the constructor parameter and says what it is. The constructor then needs `this.manager = manager` to disambiguate.

This is a pure rename. Cancellation, the log message text and the dispatch behaviour stay the same. The field is package-private and final, so other classes in the package could read `outer` directly. I still need to search the package for such references and update them, and I should rename both classes together so they stay consistent. No new test is needed. Compiling and running the existing tests confirms nothing else referred to the old name.